In NotRepayActivity's onError handler, the "Message::" prefix check is written twice, one inside the other, and the error code passes through a throwaway local before it reaches defaultTab. This is a readability cleanup: the handler should read plainly, and what it does must stay exactly as it is today.

Right now onError checks that the message is non-null and starts with "Message::", then repeats that same check inside itself. Inside, it strips the prefix and splits on ":" with limit -1, so an empty text part is kept as "". It parses the first part into a local errorCode and copies that into defaultTab, which toInfoAuth later uses as the tab to open. A dialog is shown only when the text part is not empty. The inner check can never fail once the outer one has passed, so I drop it. The local is used only for that one copy, so I assign Integer.parseInt(msg[0]) straight to defaultTab.

The other screens' handlers are getting the same tidy-up, and HomeFragment is being given this exact shape, so I follow it. I keep split(":", -1) and not the plain split(":") used in RepayActivity. That keeps "Message::503:" giving ["503", ""], so msg[1] exists and the code is still stored with no dialog. A test should check that this input sets defaultTab to 503 and shows no dialog, and that "Message::503:text" shows "text".